The start screen fragment is hard to read and maintain. Its lifecycle overrides, view lookups, navigation and context access all go through short, unclear method names. The sibling fragments are moving to the named Android and AndroidX calls, and this one no longer lines up with them or with the shared base fragment. Its binding hook and its arguments provider are named differently. The pause handler also never calls up to the base class. The fragment should read as plain Android code, match its siblings, and behave as it does today.

Right now StartFragment overrides methods called K and S, inflates its layout through r().inflate inside inflateBinding, finds each child with k_2.g, and gets its context and activity through Y() and X(). It reads the banner string with y(...) and navigates back with k_2.h(this).l(). The arguments delegate is built with a provider called ArgsProvider. From how they are used, K clears the view cache after calling super, so it acts as onDestroyView. S stops and releases the two MediaPlayers, so it acts as onPause. The single-letter helpers are probably getLayoutInflater, requireContext, requireActivity and getString. None of that can be read from the code itself, and that is the real problem.

The sibling fragments already use the named forms. BackFragment uses onDestroy and onDestroyView, and BackgroundSelectFragment uses createBinding, ViewBindings.findChildViewById, requireActivity, getString and ArgumentsProvider. I want StartFragment to match them. The binding hook should be createBinding, since that is the name BackgroundSelectFragment overrides and probably what BaseFragment now declares. The provider should be ArgumentsProvider, and the doc comment on the LazyArgs delegate has to name it too. I'm keeping the lookup chain as a nested series of null checks with missingId set before each one. That keeps the behaviour where the failure names the first missing view, in the same order as the FragmentStartBinding constructor arguments: callEaster, chatEaster, cons, the three cards, gameView, the three image views, llUi, maxBanner, startGame, tvTop. Only the lookup call changes.

The pause override needs the most care. Today it ends with a bare assignment F = true instead of calling the superclass. That is probably the flag the framework checks to confirm the super method ran, so the assignment skips whatever the base onPause does. I'll replace it with super.onPause(), still called after both players are stopped, released and nulled. The release order stays the same. This matches how BackFragment now ends onDestroy with super.onDestroy() instead of the same assignment.

For context access I'm choosing between requireContext and requireActivity to match what each spot needs. MediaPlayer.create, AppLovinSdk.getInstance and the MaxAdView constructor use requireContext where Y() was used. MaxAdFormat.BANNER.getAdaptiveSize, AppLovinSdkUtils.dpToPx and the GameView constructor keep an activity via requireActivity where X() was used. Both throw if the fragment is not attached, which I expect fits their current callers, setupViews and the start-game path, but that is worth checking. The back-navigation lambda becomes NavHostFragment.findNavController(this).navigateUp(). Its boolean result is ignored, as before, and the lambda still returns NoResult.INSTANCE.

Some edge cases stay as they are. MediaPlayer.create may still return null, and the pause handler guards each player with a null check before isPlaying, so a player that failed to create is skipped. The banner view is still rebuilt on every call and the container cleared first. The imports change from androidx.activity.k_2 to NavHostFragment and ViewBindings. I still need to check that nothing else in the file uses k_2, and that BaseFragment really declares createBinding and onDestroyView in a way these overrides satisfy. Other callers of ArgsProvider, if any, also need a look.

A test should pin down a few things. Pausing the fragment releases both players, sets them to null, and does not trip the framework's super-call check. Destroying the view empties viewCache. Inflating a layout missing one of the views fails with that view's name, while the full layout binds every field. The back action pops the navigation stack. Starting a game leaves exactly one GameView inside gameView.